The camera hair category panel crashes with a null pointer exception when the data edit center has no hair dye setting. This can happen when applying the picked colors or when deciding whether the color picker is enabled. When there is no setting, the panel should treat it as "no colors" and keep working without crashing.

In two places the panel calls methods on the result of `getHairDyeSetting()` without checking it. The first is the apply branch, which calls `getColors()`. The second is where `colorPickerUnit` enablement is computed, which calls `getPaletteGuids()`. If the data edit center returns null for the setting, both places throw. The surrounding code already treats an empty color list as "nothing to apply, no busy session". It also treats empty palette GUIDs as "picker disabled". So a missing setting fits the same meaning.

I am guarding each call site locally. In the apply branch I fall back to a null list, which `CollectionUtils.isEmpty` already handles, so `buildPaletteObservable` is skipped. In the picker path I add a null check in front of the existing conjunction, so `validColor` becomes false. Fixing the getter to never return null would touch other callers, and I have not checked how they use it. Tests should check that a null setting leaves the picker disabled with no exception, and that applying opens no palette observable.